The accessibility bounds reported for tabs in the tab stack are offset vertically. Screen readers outline and hit-test each tab at the wrong height, especially on devices with large screen widths. Each tab's reported screen rectangle should line up with where the tab is actually drawn.

In TabNodeProvider, the y coordinate for a tab's screen bounds is built from the fade-out progress plus overscroll (halved), the clip rect's top, an inset term, and half the usable height, minus half the tab height. The inset term currently reads stack.gallery.insets.parentWidth. A width has no business in a vertical position, so the rectangle is pushed down by roughly the screen width. That is why it drifts more on wider displays. The term that belongs here is the top inset, since the usable height is measured below it. So I'm replacing it with insets.topInset.

I'm leaving the x computation alone, because its width-based terms are horizontal and correct. I probably need to confirm that topInset exists on the insets object and is what the drawing code uses. If there is no top inset, y should reduce to the halved fade-out and overscroll term plus clip top plus centered usable height. A test should pin the y of the bounds passed to setBoundsInScreen for known insets and metrics, and check that changing parentWidth does not move it vertically.